Callers need the local midnight of today, or of a day some number of days before or after today, as epoch milliseconds. Examples are day-bucketed reading statistics and "today" checks. The date helper class only parses and formats date text, so each caller ends up redoing calendar arithmetic.

Today the DateUtil class only turns strings into dates against a list of PATTERNS with a given TimeZone. It then shows them, or passes the text through unchanged when it doesn't match. Nothing in it gives a day boundary as a number. I want one static method that takes a day offset and returns the start of that local day in milliseconds. It uses the default Calendar instance, so it follows the device's time zone and not the zone argument the parsing code takes. I clear hour, minute, second and millisecond first and only then add the offset to DAY_OF_MONTH. That way Calendar handles month and year rollover and daylight-saving days, which adding a multiple of 86,400,000 ms would get wrong.

An offset of zero gives today's midnight. Negative offsets go back in time. I write out java.util.Calendar in full so the class's imports can stay as they are.

A test should pin three things down. Offset 0 returns a time whose hour, minute, second and millisecond are all zero. The gap between offsets 0 and 1 is one calendar day. Crossing a month end, such as adding a day on the last day of a month, lands on the 1st of the next month.